When the same report controller is reused, for example for every row of a comment list, each report after the first is sent with the first item's tableId and divcol. Each report should carry the item the user actually chose to report. Otherwise reports land on the wrong content.

Today showReportDialog builds the ReportView only when dialog is null, and it attaches the ReportTypeListener inside that same block. The anonymous listener captures the tableId and divcol of that first call. Later calls reuse the hidden dialog and the old listener, so sendReport gets stale values. The existing comment even says so. I want to keep reusing the dialog, since hide rather than dismiss is deliberate. So I only move setOnTypeSelectedListener out of the null check, which makes each call install a fresh listener bound to its own arguments. I could store the ids in fields, but that adds mutable state. Rebinding per call is local and keeps the closure honest. Replacing the listener on every show should be harmless, though I probably want to confirm that ReportView replaces its listener rather than adding another one.

I also update the comment to describe the new behaviour. The test uses one controller twice. After the first report with "1001", it calls showReportDialog("1002", "art2027"), picks a type, confirms, waits until the reports count reaches before + 2, and asserts that the new entry's tableId is "1002".